The screen-share gift adapter still reads `chatMsgValue` from its list items. The item model now exposes the message as `chatMsg`, so the adapter no longer compiles. It should read the message through the current property, with view-type selection and binding behaving as before.

The adapter gets the message in two places. In `getItemViewType` it maps a message with `msgType` 24 to its own view type, and it maps a null message or any other type to 38. In `onBindItem` it hands the same message to the binding under variable id 646. Both places read `getDataAtPos(position).chatMsgValue`. The list item model now uses `chatMsg`, so those reads no longer resolve. The sibling gift adapter, which goes through `ChatLayoutHelper.getMsgLayoutType`, is being moved to `chatMsg` as well, and the child-message diff callback already compares `chatMsg`.

The fix is to read `chatMsg` in both places and change nothing else. The null check and the type-24 check stay exactly as they are. I still need to confirm that `chatMsg` is nullable in the same way as the old property, so that `msg != null` still means what it did. A test should check three cases: type 24 gets its own view type, while a null message and any other type both give 38. It should also check that the bound 646 variable is the item's `chatMsg`.